The order details page has no test showing that the point the courier is currently at looks different from the points still ahead. When a courier departs to an order's first point and arrives there, that point should be drawn unlike the next one. Without a test, this marking can disappear without anyone noticing. Add a test that pins it down, reusing the existing way the tests read a row's background colour.

The existing test ends with a local `ground` function. It starts from the view `drawnInList` finds for a given text and walks up the parents until it reaches the one with id `R.id.header`. It then reads that view's `background?.current` as a `ColorDrawable` colour, falling back to `Color.TRANSPARENT`. That test uses it to check that the headers of "Tverskaya 1" and "Arbat 5" differ. For the current-point check I need the same colour reading, but on a different ancestor. The marking is probably on the whole row, not on a header, so the walk should stop at the view whose parent is the RecyclerView itself.

I could copy the function and swap the stop condition, but then the two copies would drift apart. So I lift `ground` out into a private member that takes the list, the text and a predicate choosing which ancestor to read. The old test passes a predicate matching `R.id.header`, and its assertion stays the same. The new test, `theCurrentPointIsMarked`, gets its page from `server.arriveAtFirstPoint()`, which needs an import from the order_checkin package. It then asserts that the row holding "Arbat 2" and the row holding "Tverskaya 1" have different colours. I still need to confirm that the order this helper sets up has "Arbat 2" as its first point and "Tverskaya 1" as the next one. A row with no background reads as transparent. So the test passes only if the current row and the next row read as different colours.